Two problems in the multi-pin input screen. Tapping the note text does nothing, even though the click handler is meant to open the note editor. And the board toggle icon cannot hide the board section once every pin entry of the game is valid: each tap asks whether to add a board. Tapping the note should open the editor, and the toggle should hide the board reliably, asking for confirmation only when showing it.

In onClick, the branch for tvNote already calls openNoteEditor(). But tvNote only gets a ScrollingMovementMethod and never has this activity registered as its click listener, so that branch is never reached. Registering the listener next to the other setOnClickListener calls fixes it. The toggle has a different cause. It flips boardShown first and then checks gameMultiData.allPinsValid(). When that check is true, it opens the add-board dialog whether the user meant to show or hide. So a visible board cannot be hidden, and boardShown is flipped even when the user answers NO, which leaves the flag out of step with what is on screen.

I'll make the dialog depend on the current state as well: confirm only when the board is hidden and all pins are valid. I'll set boardShown = true only inside the RESULT_POSITIVE callback, just before onBoardAdded(). Every other case flips the flag and calls setBoardVisible, as the else branch already does. I'm not moving the flip to after the dialog returns, because the dialog's result is asynchronous. I still need to check whether onBoardAdded itself makes the section visible. Tests should cover: hiding a visible board skips the dialog; answering NO leaves boardShown false; and a tap on the note opens the editor.